The navigate-to-event block in the product events screen does not build against the current code. Outcome and CallbackRequest are now generic, so the bare type references no longer compile. The block also has to work as the plain suspend block that the presenter's executeOnUi accepts, including for Java callers. Navigation, error handling and the offline dialog must behave exactly as before.

Today NavigateToEventBlock is a plain class with a suspend operator invoke. Because of that, it is not a suspend () -> Unit and cannot be passed straight to executeOnUi. Its handleEventOutcome still takes a raw Outcome and checks a raw CallbackRequest, which breaks now that both types carry a type parameter. The smallest fix is to have the class implement suspend () -> Unit and mark invoke as override. That keeps the existing body, including the savePreviewTimeManager path with its 1200L minimum, and avoids wrapping it in a lambda at each call site. It also matches what is probably happening to NavigateToNextSessionCoroutine and ProductsSetupCoroutine. The type references become Outcome<*> and CallbackRequest<*>. Star projection is enough because nothing here reads the payload type.

The body calls showPreviewLimitDialog and showProductEvent on the view. These are top-level forwarding extensions in the implemetation package, so they need explicit imports. Ordering matters: CallbackRequest must still be checked before outcome.code, so that an offline result shows the offline dialog whatever its code. A test should pin down that ordering and confirm that the block can be launched through executeOnUi.